The network calls in MessageService swallow coroutine cancellation. When the coroutine running a request is cancelled, for example because the screen that launched it goes away, the broad catch for any Throwable turns the cancellation into an ordinary failure response with code 1. The caller then goes on as if the request had simply failed. Cancellation should pass through these calls to the caller unchanged, so structured concurrency keeps working and cancelled work stops instead of continuing with a bogus error result. Real request failures and timeouts should keep producing the responses they produce today.

Each request method in MessageService wraps its Ktor call in a try with a chain of catches. Server errors map to Respond(500, e.message, null) and HttpRequestTimeoutException maps to Respond(1, null, null). A final catch of Throwable also returns Respond(1, null, null). That last catch is the problem. CancellationException is a Throwable, so a cancelled suspend call inside the try returns a normal value instead of propagating. The coroutine then carries on at its next suspension point with what looks like a generic failure, and the cancellation signal never reaches the caller.

The fix is to rethrow CancellationException before the Throwable catch in every method. I use a dedicated catch clause that only rethrows. Checking the type inside the Throwable block would work too, but it reads worse, and a separate clause matches the existing style of one catch per exception kind. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is an alias of the java.util.concurrent type, so it matches what kotlinx.coroutines throws.

Ordering matters. HttpRequestTimeoutException probably derives from an IOException type rather than CancellationException, so keeping its catch first should leave timeouts mapped to code 1. I still need to confirm that in the Ktor version the project uses. Other Ktor timeout exceptions may extend CancellationException, and if any are thrown here they will now propagate instead of returning code 1. Callers might need to handle that, so it is worth a look. The ServerResponseException and ClientRequestException catches come before mine and stay as they are. The change has to go into all eight catch chains, including the two indented ones that sit inside an extra block. Missing one would leave an inconsistent hole.

Tests should check two things. Cancelling the calling coroutine while a request is suspended should cancel the job, and no Respond should be delivered. A mocked engine that throws a timeout or an arbitrary exception should still yield Respond(1, null, null), and a server error should still yield 500 with its message.